The spec builders (SwitchSpecBuilder, ToggleSpecBuilder, CheckSpecBuilder and the rest) still extend BaseComponentBuilder and call its static required-prop checks. They should sit on the component builder base class the rest of the code uses, so they share one base and behave consistently with it.

Today SwitchSpecBuilder extends BaseComponentBuilder, and build() calls BaseComponentBuilder.checkRequiredPropsAlt with definedProps and requiredPropNames, then prepareBuild(), then returns spec. The sibling builders follow the same pattern. Some call checkRequiredPropsAlt and others call checkRequiredProps. The need is to move every one of them onto ComponentBuilder4 as the parent. The static check calls must be qualified with that class too, rather than leaving them pointed at the old base. I keep each builder's choice between the Alt and plain check exactly as it is, because the comment in IconSpecBuilder says which variant it uses on purpose.

Before switching, I still need to confirm a few things on ComponentBuilder4. It should expose both static checks with the same signatures. It should provide prepareBuild and a build() that these overrides can satisfy with their covariant return types, such as SwitchModel. Other subclasses or callers of BaseComponentBuilder probably need a look too. A test should build a builder with a required prop unset and expect the check to fail, then set it and expect the same spec back.